In a viewer's room, the gift button opens the gift panel, but the panel lists none of the server's gifts, such as the Rose. Viewers need to see and pick the room's gifts just as the host does, so the panel should show the server's gift pages.

Today the viewer's room, once loaded, calls giftPanel.setPanelOpen(true), mirrors labels, and asks for the hour rank. It never tells the gift panel what kind of room it sits in. The comment does not say when the panel builds its gift pages; if it builds them only once it knows the room type, then in a viewer's room it opens empty. The comment says CastActivity starts these same steps for the host, so the host side probably already sets the room type.

The fix is to call giftPanel.setRoomType(getRoomType()) just before setPanelOpen(true), so the pages exist by the time the panel may open. This keeps the viewer's steps in line with the host's. I do not want a separate loading path for viewers. I still need to check that getRoomType() returns the right value at this point for group, radio and group video rooms. I also need to check that the pages fill in when GiftHandler's tabs arrive after the room loads.

The test should wait until GiftHandler has gift tabs. It should then click btn_gift and check that the panel is visible and that it lists a cell titled "Rose".